The viewer-state view model's lifecycle handling no longer matches its collaborators. The background observer is meant to tell how long the app spent in the background, but today it is only stamped when the app starts again, so that span is never measured. The billing manager and the network socket should be driven through their own lifecycle and connect entry points. Dropoff logging on stop should read the cached bot response timings as typed entries and go through the log sender's current API. The lazy dependencies must keep being built only on first use.

Today `onStart` writes `SystemClock.elapsedRealtime()` into `AppBackgroundObserver.backgroundedAt`, and `onStop` never touches the observer. The field is named for the moment the app went to the background, but it is stamped when the app comes back. Nothing marks the stop, so no code can measure the time between stop and start. The fix is to report both edges: `AppBackgroundObserver.onStop(owner)` at the top of `onStop` and `AppBackgroundObserver.onStart(owner)` in `onStart`. The observer then owns its own timestamps, and the view model no longer writes its field directly. I am rewriting the KDoc on `onStart` to say this. The existing comment about `elapsedRealtime` stays above the call, although the clock is now read inside the observer. I still need to check that the observer really takes its stop timestamp from that clock.

Billing follows the same pattern. `onCreate` already calls `googleBillingLazy.value.onCreate(owner)`, while `onStop` calls `releaseBillingClient()` directly. Calling `onStop(owner)` on the manager makes the pair symmetric and lets the manager decide what happens at stop. I still need to look at whether its `onStop` releases the client in the same way, so nothing stays bound across a stop. The socket call moves from `connect()` to `openWebSocket()`. The null-safe call stays, so nothing happens when there is no socket.

The four dagger lazies are wrapped with `LazyAdapters.asKotlinLazy` from `di`. I am switching these to `toKotlinLazy` on `JsonUtils` from `util`. Its placement in a JSON utility class is unclear, but it is the adapter the code will use. What matters is that the wrapping still defers construction until the first `.value`, as the comment above the calls promises. I will check that `toKotlinLazy` does not call `get()` eagerly. `botResponseTimerRepositoryLazy` is still stored unwrapped and read with `get()` in `onStop`.

The dropoff loop in `onStop` destructures `repository.cache` into a message id and response params. It reads `subscriptionResponseTime`, `requestStartTime`, `isBotOnly`, `botMessageId` and `chatId`. Those fields now live on a typed timing class in the performance package, so I iterate the cache as `Map<Any, BotResponseTiming>`. That cast is unchecked. It holds only if the repository, probably the `LazyLogSender` whose cache the class documents, really stores those values. If it stores anything else, the failure only shows up while iterating, so the repository's declared type is worth a look. Logging moves from `logSender.logEvent` to `getLogSender().log` with the same `LogCategory.RESPONSE_SPEED` and the same property map. The time computation stays the same. For example, a request at 1000 and a subscription response at 1350 give 350, and the value is null when no subscription response arrived. `human_message_id` is still null for bot-only entries. The cache is still cleared after the loop, so each entry is reported once.

Edge cases: a stop with an empty cache logs nothing. A cache entry without a subscription time logs a null duration rather than being skipped. A start with no prior stop, such as the first launch, depends on how the observer handles a missing stop timestamp, which I have to confirm. The job cancellation in `onStop` does not change.

Tests should cover the following. A stop followed by a start gives the observer both calls in that order. Stop reaches the billing manager's `onStop`, and onCreate still reaches its `onCreate`. A cached entry with start 1000 and subscription 1350 logs 350, and one without a subscription time logs null. Bot-only entries log a null `human_message_id`. The cache is empty after stop. The wrapped lazies are not built until first accessed.